For some merchants, a few custom fonts never load. Text that should use "Proxima Nova Regular" falls back or fails. The same happens for the DXL merchant's Swiss721BT-LightExtended, Swiss721BT-RomanCondensed and Swiss721BT-Thin faces. The font files are probably present in the assets. The configured paths for these faces end in a stray trailing space, so the lookup asks for a file name that does not exist. These font names should resolve to their real files, so branded screens render in the intended typefaces.

In TypefaceHelper, the merchant-specific branch fills `fontPaths` with font-name-to-asset-path pairs, keyed on prefixes of `merchantId` such as "DXL" and "BOXLUNCH". Four entries have a trailing space inside the path string. One is "fonts/ProximaNovaReg.otf " in the Proxima Nova branch. The other three are "fonts/Swiss721BT-LightExtended.ttf ", "fonts/Swiss721BT-RomanCondensed.ttf " and "fonts/Swiss721BT-Thin.ttf " in the DXL branch. The path is probably passed straight to an asset-based typeface loader. Asset names are matched exactly, so the space makes the file look missing and those faces never load, while their sibling entries work.

The direct fix is to remove the trailing space from those four literals. I could instead trim every path wherever `fontPaths` values are read. That would hide future typos, but it changes loading behaviour for every merchant to cover a data error, and it still leaves wrong strings in the table. I prefer correcting the data. Other entries look odd too: one DXL key is "fonts/Swiss721BT-Heavy", which includes the folder prefix unlike its neighbours. That affects how the font is looked up by name, not whether the file is found, and it is a separate question that I am leaving alone here.

A useful test iterates every merchant branch and asserts that each value in `fontPaths` has no leading or trailing whitespace. It should also check that each path exists in the assets. That would catch this whole class of mistake, not just these four entries.